When the compressor processes a list of source lines, a filter set on one line carries over to later lines that have no filters of their own. Also, the last-run time saved for a source can be keyed with stray whitespace, so later lookups miss it. Each line should run with only its own filters, and saved dates should be found reliably.

In the loop over the list's lines, filtree and filtred are only set inside the branch that runs when the line's "filters" parameter is present and non-blank. Since they are declared outside the loop, a line without filters keeps whatever the previous line left, so the wrong filtering gets applied. The simplest fix is to reset both to null at the start of each line, just after nline is incremented and before the params are parsed. That keeps the existing branch unchanged. The other option, declaring them inside the loop, would mean checking every later use, which probably sits in the code after the branch.

For the saved date, the key is src.toLowerCase(). If src carries leading or trailing spaces from the line, the key will not match a trimmed lookup. I trim it before storing. The code that reads these dates back probably needs the same lowercase-and-trim normalisation, so I still need to check it.

A test should pin down three things. First, a two-line list where only the first line has filters must leave the second line unfiltered. Second, a src with surrounding spaces must be stored under the trimmed, lowercase key. Third, the date is still stored when execute returns -1.